The sparkle effect class checks the platform level with a bare number (29) before switching its paints to additive blending, and `drawHalo` has a stray double space in its declaration. Replace the magic number with the named Android version so readers can see what it means, and tidy the signature.

In `SparkleCorona`'s init block, the halo, dot and star paints get `BlendMode.PLUS` only when `Build.VERSION.SDK_INT >= 29`. The raw 29 says nothing about why that level matters. `BlendMode` arrived with Q, so comparing against `Build.VERSION_CODES.Q` says exactly that. The check keeps the same value and the same `>=`, so behaviour on every device stays the same. Devices below Q still skip the assignment and keep the paints' default blending. The same cleanup is happening in the crash reporter, which moves 30 to `VERSION_CODES.R`, so using the named constants keeps the code consistent. I also drop the extra space in `fun  drawHalo`. Its parameters and body stay the same.

Nothing new needs testing. The existing rendering behaviour just has to hold: additive blending on API 29 and above, and the fallback path on older devices.